When the app finishes downloading an update and opens the system installer, the installer receives a plain file URI that points into the app's cache. On Android N and later the installer cannot read that file, so the update does not install. The installer should be handed something it can actually read on newer Android versions, and older versions should keep working as they do today. This matters because users cannot update the app at all.

Right now Updater builds the ACTION_VIEW intent with Uri.fromFile on the cached APK. It wraps that intent in a PendingIntent, and MutilDownloader fires it once the download finishes. From API 24 a file URI into private storage is not readable by another app, so the installer fails. I'll switch to a FileProvider content URI under the package name plus ".fileprovider" when SDK_INT is at least 24, and add FLAG_GRANT_READ_URI_PERMISSION. Below N the installer only takes file URIs, so there I keep Uri.fromFile and have MutilDownloader make the finished file world-readable. I'm also marking the PendingIntent FLAG_IMMUTABLE. The provider declaration and its paths resource probably need adding or checking in the manifest and resources, and the cache directory has to be covered by them.

The test starts UnLoginActivity, taps tv_update_btn and runs the started MutilDownloader service. It then waits for the next started activity. It should confirm four things about the install intent: the APK MIME type, the "content" scheme, the read grant flag, and that reading the URI through the ContentResolver returns exactly the bytes of the stub chow-1.1.apk. FileProvider caches its roots statically per authority, and each Robolectric test gets its own data directory. So AppTestBase has to clear FileProvider's sCache by reflection after each test, or later tests would resolve against a stale directory.